In the video clipper view, the end handle's selector bitmap sits at the wrong height whenever the thumbnail strip is not at the very top of the view. It should line up with the bottom edge of the strip, the same way it does when the strip starts at the top.

Right now the end handle's top margin is computed as thumbStrip.getY() plus thumbStrip.getHeight2(), minus the height of the selector bitmap. That would be correct if the margin were an absolute coordinate. The handle's vertical placement is probably measured relative to the strip already, though. That would explain why it looks right when the strip's Y is zero and drifts down by exactly the strip's Y offset otherwise. The stroke height is set from getHeight2() alone, with no Y term, which points the same way. I still need to check how the handle's draw code applies marginTop before I rely on that.

So the fix is to drop the getY() term and keep the margin as the strip height minus the bitmap height. Adding a compensating offset somewhere else would double-book the position. If the start handle uses the same formula, it probably has the same bug and needs the same treatment. A test, or a visual check, should place the strip at a non-zero Y and confirm the bitmap's bottom sits flush with the strip's bottom.